The home timeline test that loads moods from the server only checks that the newest row's author icon has some background. That passes even when the author's real icon never arrives and the app shows a placeholder, so a broken icon download would go unnoticed. The test should give the signed-up user an icon on the server, clear the local photo cache, and then require the icon shown in the timeline to be the downloaded one rather than the default. Separately, the cover-upload test spells out fully qualified class names inline and should read more cleanly.

Right now timelineShowsTheServerMoodsWithTheirComments signs up, posts two moods (one with a photo and comments), clears the local mood and comment tables, opens CHHome and inspects the rows. For the author icon it only asserts that the a1_icon view's background is non-null. A placeholder bitmap satisfies that, so the check can't tell a server-loaded icon from a fallback. The user also has no icon on the server, so there is nothing real to fetch.

I'll upload an icon first, as an ImageItem with kind 1 built from a green picture, and assert that its result code is 1. After the moods are posted, I'll also clear the photo table next to mood and comment. Otherwise the icon could be served from the local cache, and the test wouldn't prove the home screen fetches it from the server. For the assertion, I'll get the default bitmap for kind 1 from SessionHelper.getStore(home).getDefault(1). Then I'll use idleUntil with the same 5000 limit the photo check already uses, waiting until row 1's a1_icon background bitmap is not that default. I compare by reference because the store probably hands out one shared default instance. That is worth confirming in SessionHelper's store before I rely on it. Checking for a BitmapDrawable, the way the photo check does, isn't enough here, since the default is presumably a bitmap as well.

One edge case: the cast to BitmapDrawable inside the lambda assumes the icon background is always a BitmapDrawable, even before loading finishes. If it's null or a different drawable at first, the poll would throw instead of retrying. I should check how the row adapter sets the icon initially. Row 1 is the same row as newest in this test, so using row(home, 1) stays consistent with the photo assertion that follows. The loose non-null assertion goes away, since the new check covers it more strictly.

In tappingTheHeaderUploadsANewHomeCover, I'll import Environment and ShadowEnvironment and drop the fully qualified names. I'll also add a comment saying the cover picker crops into a file on external storage, which is why the storage state has to be mounted. Behaviour stays the same. No other source files need to change. The new timeline check should fail if the home screen never requests author icons from the server.